The follower/following mode is passed around as bare 1 and 2 in many places: the list activity, both list fragments, the user-list loader, the relation-list task unit and the service registration. Only comments explain which is which. The values should come from one named definition, so readers can tell the modes apart and the call sites cannot drift out of step.

In this fragment, getListLoader builds a UserListLoader with a literal 2, and only the comment "loader type 2: following" says what that means. UserListLoader branches on 1 for followers and 2 for following. GetTwitterRelationListUnit checks the same two values. UserListActivity also uses 1 as its default, and it shows FollowingListFragment for any value other than 1. A typo in any of these places would quietly pick the wrong list. I want one shared int constant for each mode in a common Twitter constants class, and every site should refer to it.

I am keeping plain ints rather than an enum. The mode travels as an intent extra read with getIntExtra and is passed into loader and unit constructors, so an enum would force changes to serialization and signatures for no gain. The constants must keep the values 1 and 2 so that existing behaviour stays exactly the same. For this file the work is just the import and the changed argument. A test should confirm that the following mode still makes the loader query FollowingTwitterUser and that the activity still picks FollowingListFragment for it.